When the server's response has a `data` field that doesn't match the declared type (for example `""` or `[]` where an object is expected), the response converter quietly drops `data` and hands back a bean with only `errorCode` and `msg`. That hides real contract mismatches. Such responses should fail conversion and surface as errors instead of arriving as half-empty results.

Right now `convert` reads the body into a string and tries `gson.fromJson` with the declared type. On a `JsonParseException` it re-parses the text with `JsonParser`. If the result is an object with a `data` key, it removes that key and converts again. Otherwise it rethrows. So any type mismatch inside `data` becomes a bean whose data is null. Callers can't tell "server sent nothing" apart from "server sent the wrong shape". The class comment even describes this as intended.

I'll reduce `convert` to a single `gson.fromJson(value.string(), type)` call, so the exception reaches Retrofit and goes down the failure path. I'll also drop the `JsonElement`, `JsonObject`, `JsonParseException` and `JsonParser` imports, which are now unused. The Javadoc should then describe only the lenient reading and how `@Part` objects are written as JSON.

I'm not trying to special-case `""` or `[]`. Any special case would bring back the same silent masking. Callers that relied on getting an error code while `data` was `""` or `[]` will now get a failure callback instead, so those call sites probably need a look.

A test should pin this down. It should check that a body whose `data` is `""` for an object-typed response makes the call fail, rather than yielding a bean with null data. It should also check that well-formed responses still convert as before.